The Parse-backed manager class is cluttered with copies of method parameters whose only job is to be captured by anonymous callbacks. Examples are `code_`, `reward_`/`reward` and `param`/`code`, plus a loop that copies its counter into a second variable. Several boolean parameters are named `loaded` even though they mean something else, such as gem-box availability, whether the account dialog is for Facebook, or whether a notification was sent. This makes the gift-code and referral code harder to read and invites mistakes. The class should read cleanly with accurate parameter names, and its behaviour should not change at all.

The gift-code and referral-code methods in this class all follow the same awkward pattern. `findGiftcode` takes `param` and copies it into `final String code`. `saveGiftCode` takes `code` and `reward_` and copies them into `code_` and `reward`. `increaseNumUserAcceptReferCode`, `resetAcceptReferCode` and `checkAcceptReferCode` each copy `code` into a `final String code_` before building a query with `whereEqualTo("Code", ...)`. In `submitGameData`, the loop runs `i` from 1 to `lastLevel` inclusive and immediately assigns it to `level`. None of these copies adds anything, and the trailing-underscore names make the callbacks harder to follow.

The copies exist so that anonymous `GetCallback`/`SaveCallback` classes can capture a final value. Declaring the parameter itself `final` gives the same guarantee. I'll do that where a parameter is captured. In `saveGiftCode`, `code`, `reward`, `expDate` and `type` are all used inside the nested callbacks, in `newObject.put` and `setGiftCodeRefer(code)`, so all four are final parameters. `findGiftcode` gets `final String code` directly. In the three referral methods, I'll drop `code_` and use `code` in the log line and the query. I still need to check whether any of their callback bodies read `code`. If one does, the parameter must be declared final, unless the project's Java level accepts effectively-final captures. Either way, the query keys and values stay exactly the same.

For the loop, I'll make `level` itself the counter, with the same bounds: from 1 while `level <= lastLevel`. One edge case needs a look. A loop variable that is incremented is not effectively final. If anything later in that loop body captures `level` in an anonymous class, folding the two variables together would break compilation. The visible part of the body only passes `level` to the native getters and a log call, but I'll check the rest before committing to it.

The naming problem is separate. `setGemBoxAvailability(int, boolean loaded)` really describes availability, so the parameter becomes `available`, matching `isGemBoxAvailable`. `showDialogChooseAccountEvent(boolean loaded)` is about which account type is being chosen, so I'll call it `isFacebook`. That is an inference from the method's purpose, and I should confirm it against the native side and the callers. The same misleading `loaded` name appears in `Preferences.setSendNotifiWhenLoginFacebook`, which stores the "isSendNotifiWhenLoginFacebook" flag, so I'll rename it to `sent` there too. The preference key string stays untouched, so stored values remain valid.

Renaming parameters on `native` methods is safe for linking. JNI symbol names come from the class and method names, and signatures come from parameter types, not parameter names. So nothing on the C++ side has to change. I'm deliberately not renaming the methods or changing any types. Anything like that would ripple into the native bindings and is outside this cleanup.

No new behaviour comes in, so the check is mostly that everything compiles and behaves identically. Submitting game data should still iterate levels 1 through `lastLevel` inclusive and log the same score and bonus values. Saving a new gift code should still create a "GiftCode" object with the same Code, Reward, ExpDate and Type, and still call `setGiftCodeRefer` with the same code on success. The lookup methods should still query on "Code" with the caller's string. A quick run through gift-code redemption and referral acceptance against a test backend would pin this down.